The health pager's pages should follow the connected watch's functions. When the watch reports a different set of functions, such as a model with blood pressure only, it should get its own pages and return to the first page. When a sync ends for the same watch, the pages and the user's current page should stay as they are, so browsing is not interrupted.

In HealthPageFrag the pager currently ends up with seven pages for the default watch, as the existing test shows. Probably those pages are built once and not rebuilt when a watch with other functions reports in. A rebuild on every sync would also be wrong, because an END_SYNC_DATA notice from ObjObserver for the same watch would throw away pages the user is looking at. So the page set has to be rebuilt only when the reported functions really differ from the ones the pages were made for. A needless rebuild would lose the position, and a stale index could point past the end of a shorter list. When the set does change, the current item should go back to 0 and not be clamped, since the old index means nothing in the new layout.

The new test pins down both sides. It moves to page 6 and fires END_SYNC_DATA, then checks that the position is still 6. Next the watch sends a function reply for blood pressure only, the GATT callback reports a disconnect, and after idling the adapter must have 4 pages with the current item at 0. I add the ObjObserver and ObjType imports the test needs.